The shop DI factory that supplies the shared CompositeDisposable refers to its types and null check through short, unclear names such as `h.a.y.b`, `i.a.a` and `f.a.b`. Even its own doc comment uses them. The factory and its sibling factories should name the real Dagger, javax.inject and RxJava types, so readers can tell what is provided and checked.

ShopSchedulerFactory implements `i.a.a<h.a.y.b>`. Its `get` delegates to the static `provideScheduler`, which calls `module.provideCompositeDisposable()`, passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the module method's name and how the factory is used, `h.a.y.b` is io.reactivex.disposables.CompositeDisposable. `i.a.a` is javax.inject.Provider, and `b.c` is Dagger's Preconditions.checkNotNull. I am switching to those fully qualified names and importing dagger.internal.Preconditions, with the doc comment updated to match.

The behaviour stays the same: the same module call, the same null check with the same message, the same return. I am deliberately keeping the class name, the `provideScheduler` method and the `scheduler` variable, even though they describe a disposable container rather than a scheduler. Renaming them would ripple into DaggerShopComponent and other callers, which probably still need a look. The sibling factories change in the same way: ReviewSchedulerFactory, ShopPreferencesStoreFactory and ShopSearchFactory. Their provider fields and `create` signatures must agree on `javax.inject.Provider<CompositeDisposable>`, or the graph will not compile. A test should pin down two things: that `get` returns exactly the instance the module provides, and that a null from the module raises the NullPointerException with that message.